In a vertically oriented scroll grid, asking for an item to be made visible often scrolls to the wrong row, so keyboard or programmatic selection can land off-screen. Items should scroll into view correctly in vertical layouts too, while horizontal layouts keep working as before.

Today ensureItemVisible finds the item's line as currentItem modulo getOrientLines(), plus getOrientLines() for each earlier page (cells per page is getGridColumns() times getGridRows()). It then multiplies by the per-line length. For a horizontal grid, getOrientLines() probably counts columns, so the modulo gives the item's column and the result is right. For a vertical grid, the lines are rows, and an item's row within its page is its index within the page divided by the column count. A modulo by the line count gives the wrong row, so the scroll check compares the view against the wrong position.

I will keep the horizontal expression as it is. In the vertical case I will compute the row as the index within the page, integer-divided by getGridColumns(). The page term and the scaling stay shared. The other scroll grid panel uses the same formula and needs the same vertical branch. A test should pin down, for a vertical grid with several columns, that items in each row of a later page map to the expected row offsets. It should also check that a horizontal item still gives the same column as before.